When a request is made without a response listener, its entry in the in-flight request cache is never cleared after it succeeds or fails. Later requests to the same URL may then be treated as still pending. Completed requests should always be cleared, with or without a listener.

Right now handleError and handleSuccess both wrap requestCache.remove(cacheUrl) in a check that responseListener is not null. So a fire-and-forget request, one with no listener, leaves its cacheUrl behind in requestCache for good. Probably requestCache is what stops duplicate requests from going out, so that stale entry would block or swallow every later call to the same URL. Clearing the entry has nothing to do with whether anyone is listening. Only the onError callback and the success callback actually need the null check.

The fix is to call requestCache.remove(cacheUrl) unconditionally at the top of both handlers and keep the listener null check around the callback alone. I should still confirm that remove on a missing key does no harm for this cache type. A test should fire a request with a null listener, let it finish, and assert that the next request to the same URL goes out. It should cover both the success and the error path.